In the entry record list and the other paged record screens, a load-more request that fails, whether the server reports failure or the network errors out, skips that page for good. The next scroll jumps past it, so records go missing. A failed page should be requested again on the next load-more.

In EntryRecordActivity the observer's success path handles server results. When the response does not succeed it does nothing for `LoadModel.LoadMore`. `onError` only finishes loading with a failed state and hands off to `super.onError`. The page counter is probably advanced before the request goes out, the way SvipOrderActivity's `loadPage` does `pageIndex++` for LoadMore. So a failure leaves `activity.pageIndex` pointing past a page that never arrived.

I'll decrement `pageIndex` in both failure paths, but only when the mode is LoadMore. Pull-to-refresh resets the index itself, and a failed refresh should not drift it. Incrementing only on success would also work, but then the request would be built from the pre-increment value, which changes the request logic in every screen. Stepping back on failure keeps that logic untouched. The same rule goes into AccountBookActivity, RecordInfoActivity, SvipOrderActivity and the other paged screens. A test should check that two load-mores, where the first fails, both ask for the same page number. It should also check that a failed refresh leaves the index alone.